The Timer condition checks refer to object fields by names that no longer match the classes they read. The sign lookup compares an id against `name`, and the moving-object lookup reads the type through `status`. Both checks must read the right fields so the conditions compile and report the correct result.

Timer checks conditions by scanning world collections from `constants[0]`. For signs it walks `World.signs` and compares each `Sign`'s `name` to `id`. On a match it sets `found` from `constants[1]`, and if none matches, `found` stays `constants[0] != 0`. For moving objects it returns `constants[1] != 0` as soon as a non-null entry's `status.typeId` equals `typeId`. The data classes are being reworked. Some of them, `Model` and `ItemTemplate`, gain fields such as `kind` and `typeId`, so the field layout these checks rely on is shifting. A sign's identifying string is probably its `text`, and a moving object's type probably sits under `kind`. I point the two comparisons at `Sign.text` and `MovingObject.kind.typeId`. I keep the loop bounds, the null guard and the `constants` logic exactly as they are.

I still need to confirm that `Sign` has `text` and that `MovingObject.kind` is an object that carries `typeId`. Other places in the project that read `Sign.name` or `MovingObject.status` probably need the same rename. A test should pin down two things. A sign whose `text` equals the id must flip `found` to `constants[1] != 0`. A moving object with a matching `kind.typeId` must return `constants[1] != 0`, and null entries must be skipped.